The icon-drawing composable in PainterComposables is wired to the wrong helpers, so it does not behave as an icon should. The content description is passed through a cast to an unrelated auth-state type instead of becoming accessibility semantics. An unspecified tint is checked against a size constant rather than the unspecified colour. The first-use check for the cached filter compares against a marker that may not be the composer's own. Layout, paint and fit calls also point at unrelated classes. Icons should size, tint, paint and describe themselves correctly, taking the vector image type callers actually pass.

Today drawPainter takes a Painter, computes a dirty mask, and then caches a colour filter through composer.rememberedValue. It treats the cache as empty when the remembered value equals Remembered.EMPTY. It skips the filter when Longs.isEqual says tintColor matches Defaults.zeroSize, and otherwise it stores a TintHolder, which it later casts to ColorFilter. For the content description it remembers a TagSetter and passes it to TagModifiers.withTag after casting it to AuthStateHolder. It checks the intrinsic size against the packed unspecified value with Infinity.isSame. Finally it chains modifier, size, paint and semantics and hands the result to MatrixLayout.render, using ContentScale.Fit. The static defaultModifier is built from LayoutModifiers.size on EmptyModifier.INSTANCE.

Most of these references are probably simply wrong. The one I can reason about most directly is the semantics cast: a TagSetter built from a description is very unlikely to be an AuthStateHolder. If it is not, any icon with a description would probably throw at the cast. The tint test is wrong in meaning. A colour is compared against a size constant, when "no filter" should only mean the tint is the unspecified colour. The remember sentinel has to be the one the composer itself returns for an empty slot; if Remembered.EMPTY is a different object, the cache would be rebuilt on every recomposition.

So I am rebinding each call to the helper that means what the comments already describe, and I am not restructuring the function. The empty check uses Composer.empty. The tint check uses ColorValue.same against ColorValue.Unspecified. The cached filter is cast to ContentBlock, which I still need to confirm is the type that DrawModifiers.paint accepts. The tag goes to SemanticsModifiers.semantics as a Function1, which brings in the kotlin.jvm.functions import. The size check uses Size.equalsPacked with the same 9205357640488583168L constant. The final call becomes BoxPolicies.box over DrawModifiers.paint with ContentScales.fit, and the argument order, the 0.0F and the 22 flags stay as they are. The parameter type becomes ImageVector. The start-of-file defaultModifier is built from SizeModifiers.size on ModifierCompanion.INSTANCE, and the local base modifier uses the same companion. The $changed bit layout, group keys and dirty arithmetic stay untouched, so the existing skipping logic still holds.

Edge cases are the same as before. A null description takes the empty replace group, so it gets no semantics. An unspecified tint gives a null filter. An unspecified intrinsic size falls back to defaultModifier. A size with only one infinite dimension keeps the painter's own size, and the default applies only when both are infinite. I should check that the paintNode built from an ImageVector still exposes getIntrinsicSize. Callers that pass a Painter will need updating. Those changes are in other files, and I should check them too.

Tests should pin down four things. An unspecified tint yields no colour filter, while a concrete tint yields one. The filter is reused across recompositions when the tint is unchanged. An icon with a description exposes it as semantics without throwing. An icon whose intrinsic size is unspecified or infinite in both dimensions gets the default icon size.